The class in the tournament package that holds one person in the hall (id, name, table, chair, user icon, and observer/online/in-game/in-tournament flags) is called Score. It holds no score at all, so every reader of the lobby, table list, seat grid and tests is misled by it. Rename the type so its name says what it is: a user present in the hall. Behaviour must stay exactly the same. All callers, including the online test helpers, should compile and pass against the new name.

Today TableListPanel uses Score in four places. statusText builds a row's status from isInTournament and the table number, and its comment says 0 gives "Mesa 1". createRow reads the name from it. The click handler clones screen.getPlayerEntries() into an ArrayList<Score> and counts free seats at the competitor's table, starting from 4 and subtracting one per entry on that table. None of this has anything to do with a score. The object is a hall user's placement and status, as its constructor and copyFrom show. The misleading name is the whole problem. There is no logic fault here.

I want a plain rename of the class to HallUser, not a wrapper or an alias. A subclass or adapter would keep two names for one thing, and the type only travels through MatchScreen.getPlayerEntries, setRoomData and updatePlayer and Tournament's scores list. A rename touches every import and declaration in TableListPanel, TournamentView, TableGrid, MatchScreen and Tournament, and in the test helpers HallTest, OnlineSession and ServerConnectionTest. It also touches wherever the socket layer builds these objects, which still needs a look. The unchecked casts on the cloned lists just change their type argument.

Field and method names like Tournament's scores/getScores/setScores and the local variable scores stay as they are for now. Renaming them would widen the change. Since nothing behaves differently, the existing hall tests are the check. They should still find the player at table -1, pick a free CPU table, and fill seats from getTable/getChair.